Two test classes each carry their own copy of the steps to leave a flat card and wait for the house screen to reload with a given flat visible. The copies are written differently. I want one shared helper that both tests use, so that later changes stay in step.

FlatCardTest.reopen clicks btnBack and then waits in two stages. First it waits until content(main) is a HomeFragment. Then it waits until the view is non-null and findText finds the flat inside vpHome. RecordVisitTest.flat3ColourAfterReload does the same with one combined waitUntil, hard-coded to "3". Both import HomeFragment only for this check. The logic is duplicated, and the two versions have already drifted in shape. The Stand class already holds shared navigation helpers like tapFlat and shownDialog, so this step belongs there as well.

I'll add a static backToHouse(main, flat) to Stand that clicks btnBack and waits in a single combined condition: HomeFragment, non-null view, and the flat found in vpHome. Putting everything in one condition avoids a gap between separate waits. For example, the fragment could already be a HomeFragment while its view is still null. Both tests then call the helper, and their HomeFragment imports go away. The existing tests cover it: reopening a flat and reading flat 3's colour must still work after the reload.